Several UI state classes type their editable text fields as `p0.p`, and a few also use `ma.*` collection names. These names are unclear and hide what the types are. The states should refer to Compose's text field state and the kotlinx immutable collections by their real names, so the code reads plainly and stays maintainable.

In `ReviewImproveUiState`, `comment` is typed as `p` from `p0.p` and defaults to `p()`. The collection fields already use kotlinx immutable types by their proper names. The same `p0.p` type appears in many other states and mappers: address data, welfare email and code verification, office garbage and dalroTor states, and the `OfficeGarbageContent` composable. It is always built either empty or from a string, like `p0.p(etcGuide.orEmpty())`, which matches how `TextFieldState` is used. So I am replacing it with `androidx.compose.foundation.text.input.TextFieldState` everywhere. I am also replacing `ma.ImmutableList`, `ma.persistentListOf`, `ma.toImmutableList` and `ma.c_2` with their kotlinx.collections.immutable equivalents.

This is a rename only, so defaults and behaviour should stay as they are. An empty `TextFieldState()` replaces `p()`, and the same string seeds the constructor where one is passed. Nullable fields like `guideOfDalroTor` stay nullable. Other files still need a look for any remaining `p0`/`ma` references. A compile plus the existing state-default checks should confirm the result.